Opening a home-screen menu entry from a test is done in more than one way. Most tests call StaffAccount.openMenu, and at least one calls HomeMenu.open. Every test should open home-screen menus through the same shared helper, so the step behaves consistently and is maintained in one place.

In this homework-marking test, the tutor logs in and the server stubs are set. The test then opens the TutorHomework menu with StaffAccount.openMenu and waits for the course list adapter. The same step also appears in the homework list, course tutoring, file library and statistics tests. The online test job test uses HomeMenu.open for it. Opening a menu is not really tied to a staff account, so keeping it on StaffAccount, next to a separate HomeMenu path, spreads one behaviour across several classes. The shared AppTestSupport already holds the server and waitFor, so it is the natural home. Every caller switches to AppTestSupport.openMenu with the same arguments: the main activity, the menu enum and the expected activity class.

This call site is a direct swap. The login via StaffAccount.loginAsTutor and the list assertions stay as they are. I still need to move the helper body into AppTestSupport. Then I need to check that no remaining callers use the old StaffAccount.openMenu or HomeMenu.open before I drop them. The existing tests, including reopening a menu after setError, should keep passing with the new helper.